Several bindings that the screens and services need cannot be reached through the application component today. Among them are the cook command and cook status API factories, the analytics helper, the time source, the event logger, the firmware repository, the login handler, and a few caches and async sources. Dependent code has no component getter to ask for them by name. The component should hand each of these out directly, so callers can obtain them the same way they obtain everything else.

The application component interface is a long list of getters, plus a few inject methods such as injectRecipeMediaDownloadService. Its header comment says that ActivityComponent treats every getter as non-null and throws a NullPointerException with a fixed message if one returns null. It already has a block of short-name aliases for the screens. Callers elsewhere are being moved onto names like getActivityResultRegistry and FirmwareStatusProvider. Those callers also need objects the interface does not expose under their own names: Factory<CookCommandApi>, Factory<CookStatusApi>, AnalyticsHelper, TimeSource, the ByteArrayCache sink, the PendingCommand device-info source, EventLogger, FirmwareRepository, the StateCache descriptor source, LoginHandler, and AsyncSource over Double, Temperature and ErrorType. I am adding these as plain abstract getters with the imports they need. I am not routing callers through the existing getters that already yield the same instances, because a dedicated name makes intent clear and matches how the rest of the interface is laid out. A short comment notes that several of the new getters answer with the same objects as earlier ones.

The implementing component class probably needs a matching method for each getter, wired to the existing providers. Otherwise the build breaks. The non-null contract applies to every new getter too, so each must return a real instance. The AsyncSource getters differ only by type argument, so I have to check that each one maps to the right binding. A test should obtain each new getter from a built component, confirm it is non-null, and check that the aliases return the same instance as the earlier getter they shadow.